Our dialog and view classes still put explicit casts on every findViewById result, such as (TextView) and (ProgressBar). These casts are redundant now, and the IDE flags each one. The lookups should read cleanly without them, and behaviour must not change, so the code stays easier to read and maintain.

In TProgressDialog's constructor, messageView2, progressContainer, progressBar and loadingImage are each filled with a cast findViewById call. The loadingImage call even has an extra pair of parentheses around the cast. The casts are probably redundant because findViewById is generic on the compile SDK, so the target type of the assignment drives the inference. That assumption still needs a check against the project's build settings. Dropping the casts leaves the same view lookups and the same visibility and colour setup that follows them.

The same cleanup belongs in the sibling classes that use this pattern: BaseBottomDialog, BottomInfoDialog, ExceptionView and both BaseDialog variants. Each should lose its casts the same way, so the codebase stays consistent. One subtlety: before making setLeftButtonListener(null) bare, I need to confirm that setLeftButtonListener has no overload that would make the call ambiguous. No behaviour changes, so existing dialog tests or a compile and smoke run are enough. There is no new logic to pin down.